On the logistics details screen, scrolling to the bottom of the comments can trigger several page loads at once. This skips pages and appends duplicate or out-of-order comments. Only one next-page request should run at a time, and the next one should be allowed once it finishes.

The scroll listener on `scrollView` bumps `pageNo` and calls `loadData(pageNo)` whenever `isBottom`, `scrollView.isTop()` and `refreshLayout.isLoadMore()` are all true. The bottom callback probably fires repeatedly while the user lingers at or flings past the bottom. Nothing records that a request is already in flight, so `pageNo` can jump by several and parallel requests race to append comments. The request callback's `onAfter` already runs after each load and resets `refreshLayout.setRefreshing(false)`, so it is the natural place to clear a guard.

I'll add an `isLoadingMore` boolean to the listener's condition, set it before incrementing, and clear it in `onAfter`. That callback probably runs on both success and error, so a failed request should not lock paging; this still needs a check. Reusing the refresh layout's state isn't reliable here, because load-more goes through the scroll view, not the layout's own loading indicator. A test should fire the bottom callback several times quickly and assert only one request and a single `pageNo` increment, then another after completion.